ConferenceService keeps references to AudioService and TelemetryService that it never uses for its own work. Those services already track the conference on their own through its status events. The stored references should go. The services still need to be constructed before ConferenceService, and the code should say why they are passed in.

Right now the constructor takes audioService and telemetryService and stores them in nullable final fields. From what I can tell, ConferenceService does not rely on these fields. The two services follow the conference by listening to its status events, so the fields only make it look like there is a coupling. I still need to check the rest of the class and make sure no method reads them. If one does, it has to switch to the event path first.

I will keep both constructor parameters. Removing them would change the order in which the services get built, and both services must exist before ConferenceService so they are already subscribed when the first status event fires. A Javadoc on the constructor will state this, so nobody later drops the parameters thinking they are dead. Callers stay unchanged. A test should show that both services still react to conference status changes after the fields are gone.